The teaching case items (add image or series, the case editor, a new collection) sit in a top-level Teaching menu of their own, which clutters the menu bar. They should go into the Tools menu, next to the outside-application launch items and the extension submenu. Opening the case editor should also no longer wipe the case being edited; it should just bring the editor forward.

Right now TEACHING_MENU is a distinct MenuEventType built from the name "TEACHING_MENU", so whatever menu code reads it probably builds a separate Teaching menu. This file already has a pattern for folding a category into an existing menu: LAUNCH_MENU and EXTENSION_MENU are plain aliases of TOOLS_MENU. I'll follow it by deleting the standalone constant and redeclaring TEACHING_MENU as TOOLS_MENU in the alias block, with a comment listing what lands there. Callers keep referring to TEACHING_MENU unchanged. I prefer this to editing every place that contributes a teaching item. One thing to check is whether anything looks up a menu type by the string "TEACHING_MENU" or compares against it as though it were a separate menu. After the alias it is the same instance as TOOLS_MENU, so such code would now also match every Tools item.

Related to this, ModuleContext.resetModule currently clears the session, the case, the collections and the grid. Since "Show Teaching Case Editor" calls it, opening the editor throws away the case being edited. It should only call bringToFront. The constructor should also pack the frame and remove its toolbar. A test should confirm that TEACHING_MENU is the same instance as TOOLS_MENU, and that showing the editor keeps the current case loaded.